The shared base class for our menu popups is written against types and methods with unclear short names, not the standard appcompat menu API. Anyone writing a popup on top of it cannot plug in a normal menu, adapter or presenter. Overriding its hooks means guessing what methods like `j`, `d` and `k` mean. The base class should speak appcompat's own menu vocabulary (`MenuBuilder`, `MenuAdapter`, `MenuPresenter`, `ShowableListMenu`). Then a caller's popup only has to fill in what the base leaves open. Item clicks, icon checks and width measuring should keep working as they do now.

Today `MenuPopupBase` implements `f_2`, `i_2` and `AdapterView.OnItemClickListener`. It provides empty or false defaults for three methods named `j`, `d` and `k`, all taking an `e_2` menu and, for the last two, a `g_2` item. It has a static `hasVisibleIcons(e_2)` and a static `measureContentWidth` that casts the adapter to `d_2`. Its `onItemClick` unwraps a `HeaderViewListAdapter` if there is one and takes the `d_2` adapter's `b` field. It calls `r` on it with flags of 4 when `this instanceof b_2`, and 0 otherwise. What these types are is unclear from their names alone. From how they are used, they line up with appcompat's menu classes: `e_2` is the menu (`MenuBuilder`), `g_2` the item (`MenuItemImpl`) and `d_2` the list adapter (`MenuAdapter`). `i_2` is the presenter contract and `f_2` the showable list menu.

That mismatch is the actual problem. A subclass cannot be written against `MenuBuilder` or `MenuPresenter`, because the base's abstract `setMenu` and its presenter callbacks use the unclear types. So I want the base to implement `ShowableListMenu` and `MenuPresenter` directly. `j`, `d` and `k` become `initForMenu`, `expandItemActionView` and `collapseItemActionView`, and `setMenu` takes a `MenuBuilder`. In `onItemClick`, the adapter's `b` becomes `getAdapterMenu()` and `r` becomes `performItemAction`. I could keep the old types and add a translating layer, but that leaves two parallel vocabularies and every subclass still sees the old one. Switching the signatures outright is simpler and makes overrides line up with the real framework callbacks.

The `b_2` check needs a decision of its own. I don't want this base to depend on a separate popup type just to pick a flag. This popup closes the whole menu when a sub-menu opens, so the flag value 4 should never be sent from here. I'll keep the `flowBack ? 4 : 0` shape so the intent stays readable, fix `flowBack` to false, and say why in the comment.

Several behaviours have to stay exactly as they are. `measureContentWidth` still ignores its `parent` argument, and a non-`MenuAdapter` adapter still throws `ClassCastException` on the cast. I'll update that comment to name the real type. In `onItemClick`, the menu comes from the wrapped adapter, but the clicked item is still read from the outer adapter. That way a position that counts header rows still matches. `hasVisibleIcons` keeps stopping at the first item that is both visible and has an icon. Hidden items with icons don't count, and an empty menu gives false. The two action-view callbacks still return false by default.

Every subclass that overrides `j`, `d`, `k` or `setMenu(e_2)` will stop compiling and must move to the new names and types. Anything that calls `hasVisibleIcons` or `measureContentWidth` with the old types needs the same treatment. Whether `app.popup.f_2` and the other short-named types still have users after this still needs a look. I'd probably remove them only once nothing refers to them.

For tests, I'd write a Robolectric test whose popup subclass overrides only what the base leaves abstract. That alone shows the base now satisfies `ShowableListMenu` and `MenuPresenter`. The test should build a real `MenuBuilder` and `MenuAdapter` with one item much longer than the rest. It should check that `measureContentWidth` returns the widest item's measured width, and caps it at the limit when the limit is smaller. It should also cover `hasVisibleIcons` with a hidden icon item, a visible icon item and an empty menu. Clicking an item should reach `performItemAction` with flags 0, both with and without a header-wrapped adapter.